Two small robustness fixes are needed. When the save store turns out to be empty on load, it is opened and then left open. Separately, points above the map's top edge can produce a negative tile row in the blocking check and index outside the map. Both should be handled cleanly.

In the load path, `RecordStore.openRecordStore("GONGFU", true)` is called and, if `getNumRecords()` is 0, the code sets `saveVersion = 4` and returns early. That return skips whatever close happens later, so the store handle stays open. Each open presumably has to be matched by a close, so a store left open can probably interfere with the next save. I'll close `rs` right before that return rather than restructure the method into a finally block. That keeps the change local, and the other exit paths still need a look to make sure they close it.

In `isBlocked`, the position from `tileIndexFor` is already clamped: the column to 10 at the top end and the row to 12. The column presumably has a lower bound too, since the doc says 0..10, but the row has no lower bound. A point above the map therefore yields a negative row and a bad array index. I'll add a floor of 0 for `pos[0]` and update the doc comment to say 0..12.

A test should check that a point with a negative row is treated as row 0, and that loading from an empty store leaves it closed.